Analytics events recorded by the Umeng shadow carry over from one Robolectric test to the next. An assertion that an event such as goods_info_load_fail was logged can therefore pass because an earlier test logged it, not because the code under test did. Each test should start with an empty event record, so that these checks only reflect what happens in that test.

ShadowMobclickAgent records every onEvent call in its static EVENTS list as "event " + eventId + " " + map. It relies on a @Resetter method to clear that list between tests. That shadow is registered in robolectric.properties, and Robolectric does not run resetters for shadows registered that way. The list probably just keeps growing, so logged checks in BarCodeInfoTest and elsewhere can pass because of events from an earlier test. Clearing it in a @Before in every test class would work, but it is easy to forget in the next class. TestMainApplication is created fresh for each test, so I clear EVENTS in its onCreate. I do it before super.onCreate, so that any events the app logs during startup still belong to the test that is running. The dead resetter and its import go, and the class comment explains why the clearing lives there.

In BarCodeInfoTest, the local logged wrapper only prefixed "event ". I drop it and call AppsActivityTest.logged with the full prefix, so each call shows the start of the exact string the shadow records. Within one test the record still builds up. In the failure test, the NONE open and the later COLA open log different event ids, so that is fine. What should be pinned down is that a test which logs nothing cannot see events left over from other tests.